When a user leaves the cashier with a pre-pay still open and then goes back to 立即还款 on the same bill, the 激励金 balance that the open pre-pay holds is not offered again. The repay screen should show the full balance as usable, for example "余额8.80元，本次可用" with 1791.20元 to pay. Paying again should carry that gift amount to the cashier, and the balance should leave the 激励金 account only once.

Right now an open pre-pay appears to hold the 激励金 it deducted. So when PayMoneyActivity reopens for the same bill, the balance it reads probably counts that 8.80 as already spent, and it offers nothing. The user would then be asked for more money on a retry, even though the earlier pre-pay was never completed. The rule I want is that paying gives back any open pre-pay's deduction first. So the repay screen should treat that amount as available again, and not guard against using it. Refusing the incentive outright would be the wrong way to handle it, because it punishes a user who simply backed out.

The fix probably sits in the balance lookup or the pre-pay bookkeeping in other files, and those still need a look. In this test I extend the flow. After the new prePayNumber appears, I reopen the repay screen and assert "1791.20元" and "余额8.80元，本次可用". Then I click pay and check that CashierActivity receives giftAmount "8.80". I choose a pay method and confirm until a prePayNumber exists. The existing IncentiveFundActivity check then pins the key edge case: 8.80 less 8.80, deducted once and not twice.